The simulated-trading login promotion view, WeituoLoginMoniYunYing, no longer builds. It implements a container interface from the `unnamed` package and calls an image-cache loading method that no longer exist under those names. The view should compile against the current UI component interface and image cache API, and keep showing its promotional images as before.

Right now WeituoLoginMoniYunYing implements ConfigListener, DownloadCallback and unnamed.ComponentContainer. In the image-loading path it resolves a cache path through ImageCacheUtil.getImageCachePath and then calls ImageCacheUtil.loadBitmap(handler, 3, cache_path, imageUrl, true). If the bitmap is non-null and not recycled, it is set on the view. The project's lifecycle interface is probably com.evtanix.android.ui.Component, and the cache utility now probably names this method loadImageBitmap. Both references break the build.

The fix is to import and implement Component in place of ComponentContainer, and to call loadImageBitmap with the same arguments: handler, message code 3, cache path, URL and the trailing true. Keeping the message code matters because the handler depends on it. I'm not adding an adapter or a compatibility alias, since that would keep the old name alive. Before I finish I still need to confirm two things: that every method Component declares is implemented here, and that loadImageBitmap has the same signature and return behaviour as the old call. A test should check that a cached image is set directly, and that a cache miss later reaches the handler with code 3.